When the Flutter engine detaches, VirtualBoxPlugin clears its method channel but leaves its coroutine scope running. Work it has launched can keep going after the engine is gone and try to reply to a dead channel. Detaching should stop any in-flight work the plugin started.

VirtualBoxPlugin implements CoroutineScope and keeps a `scope`, built from MainScope judging by the imports, for launching work from onMethodCall. That work probably switches dispatchers with withContext. In onDetachedFromEngine the handler is unset and methodChannel is nulled, but `scope` is never cancelled. Jobs still running, such as slow BlackBoxCore calls, survive the detach. They hold references to results and the plugin, and may call result methods after the engine is gone. The fix is to call `scope.cancel()` after the channel is torn down, which means importing kotlinx.coroutines.cancel. AppUsagePlugin gets the same fix, where it calls `cancel()` on itself as the scope.

One edge case needs a look. A cancelled MainScope cannot be restarted, so if the same plugin instance is ever attached to an engine again, launches would silently do nothing. I should check whether `scope` ought to be recreated in onAttachedToEngine. A test should show that a job launched before detach is cancelled afterwards.